Recordings come out with broken timing. Video and audio from the buffer-input path carry presentation times about a thousand times too small, and the surface-input path gives EGL a value in the wrong unit. The result is clips whose duration and A/V sync are wrong. Stopping a recording is also unreliable. If no codec input buffer happens to be free at the moment of stopping, end of stream is never signalled, and the output may never be finalized. Every path should stamp frames and audio with correct times, and stopping should always finish the file cleanly.

Today the buffer-input path in DualCodecEncoder passes `ptsUs / 1000L` to `videoCodec.queueInputBuffer`. It does this for the normal frame, for the empty hand-backs when `image` is null or has fewer than three planes, and in the catch block. The audio path does the same with `presentationTimeUs / 1000L`, both for the null-buffer case and after writing samples. The GL renderer passes `ptsUs` unchanged to `eglPresentationTimeANDROID`. Its comment says ptsUs "carries the codec's time in nanoseconds, as the CPU path's ptsUs / 1000L implies". So the code treats the value as nanoseconds, while every name in it says microseconds.

`MediaCodec.queueInputBuffer` wants microseconds and the EGL presentation time wants nanoseconds. The clean fix is to make ptsUs mean microseconds everywhere. I will hand it to the codecs unchanged and convert only at the EGL boundary with `ptsUs * 1000L`. I could instead keep the nanosecond reading and rename the parameters, but that spreads the wrong unit further. The names `ptsUs` and `presentationTimeUs` already state the intent. I still need to confirm that the callers really compute microseconds. If one of them produces nanoseconds, it has to change along with this. The empty hand-back buffers should carry the same timestamp as real frames, so they change too. The end-of-stream buffers keep their time of 0.

The second fault is in end of stream. For the buffer-input video codec and for audio, the code makes one attempt with `dequeueInputBuffer(0)`. If every input slot is busy at that instant, `idx` is negative and end of stream is silently dropped. The drain thread then never sees the EOS flag and the muxer is probably never stopped properly. Switching to a `-1` timeout waits until a slot frees up. The drain thread releases slots as it writes output, so the wait should end. A bounded retry loop would also work, but any finite limit can still lose EOS under load.

Blocking brings its own risk. The video dequeue runs inside `synchronized (codecLock)`. If the drain thread ever takes `codecLock` before it can release an output buffer, an infinite wait becomes a deadlock. That needs a look before I commit to it. The same goes for stop being called after the drain thread has exited, or for a codec that has already failed. In either case nothing would free a slot. The `idx >= 0` guards stay as they are. The surface-input branch of the stop logic is not touched.

Tests should cover both faults. The timestamps queued for video and audio should equal the microsecond values supplied. The EGL call should receive that value times 1000. A recording of known length should produce a file with matching duration and aligned audio. Stopping while every input buffer is held should still queue END_OF_STREAM on both codecs and finalize the file without hanging.